On devices older than Android 13, the download/upload manager's command receiver accepts broadcasts from any app, while on Android 13 and later only our own app can reach it. Older devices should match that: command broadcasts from outside the app should be ignored, and our own screens should keep working.

In the registration code, the Tiramisu-and-later branch already registers mCommandReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so any sender on the device can deliver actions matching commandFilter. On those API levels the not-exported flag does not exist, so a broadcast permission is the way to narrow who can send. I'll use the four-argument overload with a permission string built from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass null for the scheduler so delivery stays on the main thread as it is now.

This is the permission name AndroidX's ContextCompat uses for the same purpose. I still need to check that it is declared with signature protection in the merged manifest. If it isn't, the filter either blocks our own senders or does nothing. I'm keeping the explicit SDK branch instead of switching to ContextCompat.registerReceiver, so the Tiramisu path stays exactly as it is.

Our own activities send to this receiver and will pass, because the app holds its own permission. A test on a pre-33 device should pin down two things: a command from inside the app still triggers the manager, and a broadcast from a separate app without the permission is never delivered.